Coroutine launches in this file, and in many others, go through an unclearly named utility, `m_2.o`. Each call passes `null`, `0` and a trailing number. A reader cannot tell from the call which coroutine context or start mode applies, or even that it is a launch at all. I want every such call to read plainly as a standard coroutine launch, with its context and start mode spelled out. The code should no longer depend on that helper. Behaviour must stay exactly the same: same scope, same block, same context, same start timing.

The six public entry points here are `fetchChatHistory`, `saveMessage`, `uploadFile`, `cancelUpload`, `updateMessageExtras` and the final status updater. Each checks its parameters and then calls `m_2.o(b_2.a, null, 0, someBlock, 3)`, where `someBlock` is a suspend block such as `ConversationFetcher` or `MessageUpdateCoroutine`. The shape strongly suggests a launch with default arguments. The trailing `3` is probably a bitmask saying that the second and third arguments take their defaults, which would make `null` and `0` placeholders that are never used. Before relying on that, I need to read the body of `m_2.o` and confirm it is equivalent to `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

The problem is not a runtime fault but how much work it takes to read these calls. Anyone checking which dispatcher a message save runs on, or whether the upload starts lazily, has to decode a bitmask against an opaque helper. Call sites elsewhere show the cost. In `DispatchingClickListener` one call passes `IoDispatcher.io` with a mask of `2`, so the mask differs between call sites. A reader has to know which bit means what before trusting what they see.

I could rename the helper or wrap it in a small local function, but that keeps the mask convention alive and adds a layer. Calling `kotlinx.coroutines.BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, states exactly what the defaults were. It needs no new code. I am writing the names fully qualified so I do not have to add imports across many files. In this file that means dropping the `m_2` import while keeping `n_2` and `s_2`, which are still imported.

There are a few edge cases to carry over faithfully. Where the mask is `2`, the context argument was real, so that call keeps `IoDispatcher.io` and only the start mode becomes explicit. Several callers use the return value: `LauncherTouchListener` stores it in `dragJob` so a later event can cancel it, and `DispatchingClickListener` assigns it to `result`. `launch` returns a `Job`, so those assignments should keep working, but I will check their declared types. `MessageDeleter` wraps the launch in a try block that catches only throws from the launching call itself, and that stays the same because nothing moves inside or outside the try. The same goes for the `getClass()` null check in `SendAttachmentLambda`, which still runs before anything is scheduled.

The other launch sites change the same way: `MessageDeleter`, `PermissionResultHandler`, `SendAttachmentLambda`, `PreChatFormFragment`, `DispatchingClickListener`, `LauncherTouchListener`, and the further files not listed here. Each one loses the `m_2` import wherever it becomes unused. Once everything is converted, I should search for remaining callers of `m_2.o` before deciding whether the helper can go.

A test should pin down that each `MessageFactory` function still launches its block exactly once in the `b_2.a` scope and that the block starts eagerly rather than lazily. With a test dispatcher, the fetch or save block should have run after advancing, without any explicit start. For the logcat upload, the block should run on the IO dispatcher. For the launcher drag, the stored `dragJob` must still be cancellable so the up-event path works. A launch failure in `MessageDeleter` should still end up wrapped and handed to the failure path rather than thrown.